In the error reporter dialog, clicking the window's close box does nothing useful, because the close is never routed to the reporter's cancel handling. Closing the window should act the same as pressing Cancel, so users are not left with a modal dialog that ignores them.

Right now PAMSErrorReporter builds a modal JDialog, d, with either the parent dialog or a fresh JFrame as its owner. It then calls enableEvents with WINDOW_EVENT_MASK on itself, expecting processWindowEvent to catch the close box. But the window the user actually sees and closes is d, not this instance, so that handler never receives the event. The existing comment already says this.

The fix that fits is to listen on d itself. I attach a WindowAdapter to d whose windowClosing calls the existing cancel(), so closing the window follows the same path as the Cancel action. I leave the enableEvents call alone and only reword the comment to say that the listener on d handles the close box. A test should confirm that a windowClosing event on d ends up in cancel(), with the same outcome as pressing Cancel. I still need to check whether cancel() disposes d. If it does not, d's default close operation decides whether the window actually goes away.